Preconditions2 is invoked under many different names across the codebase: consume, check, checkArgs, checkElement, checkModel, requireNonNull, verify and others. Each one only asserts that its argument is present, so readers cannot tell they are the same thing. Call sites should use one clear, conventional name for the non-null check.

In ProviderFactory27.make, every branch of the switch on kind calls Preconditions2.consume(args) and then builds its view holder. The name "consume" suggests the argument gets used up or stored. In fact, as far as I can tell, it only guards that args is not null. The same guard is spelled many other ways elsewhere, such as check, checkArgs, requireModel and checkMessage, which makes the helper's purpose hard to see. I am settling on checkNotNull because it is the familiar convention. Wrapping call sites in a local helper would just add another alias.

This file needs the same change in all five branches, including default. The return values and constructor arguments stay the same, so behaviour should not change as long as checkNotNull keeps the old null-check semantics. That still needs a look in Preconditions2 itself. Every other caller of the old names has to move together, or the build breaks. A test should pin down that make with null args still fails the same way and that each kind still returns the same holder type.